If Google Play billing setup fails once, for example because the device is offline when the app starts, payments stay broken for the rest of the session. Price queries made after the network comes back never get an answer, so the JS side waits on googlePlayDetails forever. A failed setup should leave billing able to connect later. Requests made once connectivity returns should then be answered normally, and a test should cover this.

In PayFunction's setup-finished callback, the failure branch sets mIsServiceConnected to false and then calls billingClient.endConnection(). The nearby comment says pending requests wait for a later successful connect. Ending the connection works against that, because a BillingClient that has been ended probably cannot be started again. Every later queryAllSku then goes to a dead client and its callback never reaches JsBridge. I will keep the no-retry policy. Adding retries or backoff would be a larger behavioural change. I also prefer not to create a new client on demand, since that means rethinking how the shared billingClient is owned. The simpler fix is to drop the endConnection call and keep the client open, so a later connect attempt can succeed. I will reword the comment so it says the client stays open.

The test in PayFunctionTest needs to reproduce the real scenario. It saves the active NetworkInfo from Robolectric's ConnectivityManager and sets the active network to null through ShadowConnectivityManager. It then calls PayFunction.init() and drains JsBridge with idle(0) so the failed setup completes. After that it restores the network and calls queryAllSku("coins_100"). The test should check that exactly one googlePlayDetails answer arrives, carrying only coins_100 at $0.99. This depends on the billing fake failing setup when there is no active network, which probably needs a look in the test support code.